Presenters take different executor types for the same job of running use cases. MainPresenter wants a TaskRunner and OrderListPresenter wants a UseCaseExecutor. Every presenter should depend on one shared use-case runner, so screens are wired the same way and the duplicate executor abstraction can go away.

MainPresenter stores a TaskRunner in its taskRunner field and receives it through its constructor, next to the WelcomeView and WelcomeUseCase. OrderListPresenter does the same job with a UseCaseExecutor. Both run UseCase instances from service.frame.executor, so the split is probably historical rather than meaningful. It forces callers to build different runner objects per screen. I'll standardise on UseCaseHandler in that package: change the import, the field type and the constructor parameter in each presenter. I'll keep the field name taskRunner in MainPresenter so the method bodies that use it stay as they are. That only works if UseCaseHandler has the same execute-style method and callback shape that the presenters call today, which I still need to check.

Beyond these two presenters, every place that constructs them has to pass a UseCaseHandler. Any remaining references to TaskRunner or UseCaseExecutor need a look before either type is deleted. A test should build MainPresenter with a UseCaseHandler and a stub WelcomeUseCase. It should confirm that the use case runs and that its result reaches the WelcomeView.